The lock screens need a garbage total, but one is only stored after the home page runs a scan. If that page has not run, they have nothing real to show. The storage scan can only be started from an Activity, so it cannot run in the background from the application alone.

The scan should be able to run with no page open, using the application's context. It should report its result on the main thread in the same way as before. The home page's own scan and clean should behave as they do today.

GarbageScanController keeps the Activity it is built with and uses it in seven places, through five of its methods. It calls runOnUiThread to hand the scan result and the clean result back to the main thread. It calls getPackageManager to read an .apk's package name with getPackageArchiveInfo. It calls getString for the temp-file and log-file entry names. In cleanMemory it calls getSystemService for the ActivityManager and getPackageName so it does not kill our own package. Only runOnUiThread actually needs an Activity. The other four calls are plain Context calls.

So the Activity requirement comes from that one call, and it blocks the use I need. CleanGarbageBackScanUtil should build a controller from CleanAppApplication.getInstance() with no page at all. It then reacts in scanOver by adding up garbageList and storing the total. I plan to make the constructor take a Context and store that. For the hand-back, the controller gets its own Handler on Looper.getMainLooper() and posts the same Runnables to it. Existing callers pass an Activity, which is a Context, so they should still compile unchanged. I should still look over each call site to confirm.

There are other options. I could keep the Activity constructor and add a second one for a Context. I could also let the background caller pass null and branch on it. Both keep the same work in two forms and still leave a place where the code touches an Activity. A single Context field with one Handler is simpler. It also means the background scan, held by a singleton, keeps a reference to the Application and not to a screen.

There is one difference in behaviour to keep in mind. runOnUiThread runs the Runnable at once when it is already on the UI thread, while post always queues it. The hand-back happens at the end of the scan and clean work, which probably runs on a worker thread. In that case the ordering should be the same, but I want to confirm the work never runs on the main thread. The scan's Runnable assigns garbageList = found before it calls back. The background util reads scanner.garbageList in scanOver, so that assignment has to stay ahead of the callback. It also means the util reads the list on the main thread. The clean Runnable still checks released before calling back, and the EventBus post of CleanGarbageSizeInfo stays where it is.

With the application context, getString and getPackageManager resolve the same way as they do with the Activity. getPackageName gives the same package, so cleanMemory still skips our own processes. The background util passes null for the file listener. The found helper only reports files when a listener is set, so I need to check that nothing else in the scan calls fileListener without a null check.

A test should start the app with no home page scan. It should plant some files in shared storage, such as an .apk, a .tmp and a .log of known sizes, and run the background scan. Then it should check that the stored total matches those sizes and that "garbage_back_scan_finish" is posted. The launcher's new launch.files property is meant for planting such files. A second run should confirm the home page scan still fills its list with the temp-file and log-file entries under their string names. It should also confirm that a clean still reports back unless the controller was released.